Analytics calls across the app go through several inconsistent entry points: Telemetry, AnalyticsTracker, ScreenTracker.Analytics and Analytics.INSTANCE, each with its own method names. That makes event logging hard to follow and maintain. Every screen, including the admin livestream screen, should report through the single Analytics entry point.

The admin livestream activity logs its "Livestream Admin" event through Telemetry.async_reportEvent, imported from com.veltavo.android.analytics.Telemetry. The project is consolidating analytics onto one facade in com.veltavo.android.analytics.Analytics. Other Kotlin callers such as PrizesFragment and ShowPagerFragment already move to Analytics.logEvent. Java callers use Analytics.tracker.logEvent, or logEventWithParams when they pass a map. To match PrizesFragment and ShowPagerFragment I swap the import and call Analytics.logEvent with the same event name. The event string stays exactly as it is, so dashboards keep matching.

One thing to check is whether dropping the "async" call changes threading. Telemetry's name suggests it posted off the main thread. I probably need to confirm that Analytics.logEvent does not block onCreate. Any other remaining Telemetry usages still need a look before that class can go. A test should confirm that opening the admin screen emits "Livestream Admin" once through the new facade.